The store behind the splash-ad rotation no longer exposes the saved "next index" as a plain property. The sequential ad picker still relies on it, so it has to keep reading and advancing that persisted position through the store. Otherwise rotation breaks or the build fails.

Right now getSequenceAdData takes the usable ads and reads the saved position from SplashAdSp.showFilterNextIndex. Per the comment, the saved index is stored without wrapping and the usable list can shrink, so the code corrects the index before indexing usableData. When forward is true, it writes oldIndex + 1 back through the same property. SplashAdSp is moving to explicit get/set calls for this value, probably so each persisted read and write is visible at the call site instead of hiding behind property syntax. So this caller has to switch to the new accessors. I am not keeping a compatibility property alongside them, because two routes to the same preference invite drift.

The behaviour should not change. The value written stays unwrapped as oldIndex + 1, and the correction on read still does the bounding. Any other users of showFilterNextIndex probably need the same update, so I still need to search for them. A test should check three things. A forward call advances the stored index by exactly one from the corrected value. A non-forward call does not change the stored value. A stored index past the end of a shrunken list still selects a valid ad.